DataListViewModel moves its database and chart work off the main thread through an unclear imported dispatcher reference, g0_2.a_5, from a package named b0.a. Nobody reading the view model can tell which thread pool that is, so the threading in getChartData and the per-period summary code can't be reviewed. The background work should run on the standard coroutine IO dispatcher under a name a reader recognises, with no change in behaviour. The surrounding history screens are getting the same readability cleanup.

Right now getChartData launches in viewModelScope with g0_2.a_5 as its context. The summary function launches on the default scope and then switches with withContext(g0_2.a_5) in each of its branches for type 0, 1 and 2. Those branches compute day bounds with CommonUtils.getDayStart and week and month bounds with Calendar and query the database, and the existing comment says results go out through postValue so they work from any thread. I read a_5 as probably the IO dispatcher, because it is used for blocking database reads. The sibling fragments are swapping other unclear references for their real library calls, such as PagerSnapHelper, setNewInstance and SizeUtils.dp2px.

My plan is to import kotlinx.coroutines.Dispatchers in place of b0.a.g0_2 and use Dispatchers.IO at all four call sites. I'll keep the launch and withContext structure exactly as it is. Default isn't a good fit for blocking I/O, and pulling the work onto one helper would be more than a rename. Before I change anything I still need to confirm that g0_2.a_5 really is the IO dispatcher, because if it is something else the behaviour would quietly change. A test should check that getChartData and each summary type still post the same values to their LiveData. It can run under a test dispatcher, or use Dispatchers.setMain with an instant-executor rule.